Tapping a brand in Browse opens the promotion screen instead of that brand's store page, which is the wrong destination. Browse's store-change listener also goes through the confirmation call rather than the back-to-BEES flow that My Account now uses. Both flows should reach the right host screens.

In BrowseNavigatorImpl, openBrand passes the brand name, image URL, store id and optional super brand id to baseAppActions.openPromotion. That sends a brand tap to the promotions screen, not the brand's store. setStoreChangeListener hands onStoreChanged to baseAppActions.showConfirmation(true, ...), and its comment says the confirmation screen is then responsible for invoking the listener. MyAccountHomeActions.backToBees is moving from showConfirmation to baseAppActions.backToBees with the same arguments, so Browse should use the same entry point. That keeps both modules on one path and probably lets showConfirmation be phased out.

The fix is to call openBrandStore with the same four arguments and to call backToBees(true, onStoreChanged). I also need to update the comment so it names backToBees. I should check that openBrandStore and backToBees exist on the base app actions interface with matching signatures. I also need to confirm that backToBees still invokes the listener after a store change. A navigator test should verify that openBrand calls openBrandStore and not openPromotion, with the arguments passed through unchanged, including a null superBrandId. It should also verify that setStoreChangeListener forwards true and the same lambda to backToBees.